In the list adapter for Cob items, a row whose Cob has no font color (null or empty corFonte) keeps whatever text color that recycled row view last had. When views are reused while scrolling, rows meant to show the normal color can come up red or another custom color. Rows without a font color should always show the layout's default text color.

Right now getView calls setTextColor on txtViewDescricao only when cob.getCorFonte() is non-null and non-empty, parsing it with Color.parseColor. There is no else branch, so a recycled convertView keeps the color from the Cob it showed before. The comment even says that a null or empty value leaves the current color in place, and with view recycling that amounts to a bug. I need the original color to restore. Hardcoding something like Color.BLACK would ignore the layout or theme and drop state colors such as pressed or disabled. So when the holder is first built I capture txtViewDescricao.getTextColors() as a ColorStateList, keep it in the ViewHolder as corPadrao, and in the else branch call setTextColor(corPadrao).

This works because the holder is created only when the view is inflated, before any custom color has been applied. I also update the comment to match the new behavior. An invalid color string still throws IllegalArgumentException, and that stays the same. A test should bind a row with a custom color, then reuse the same view for a Cob with null corFonte and again with empty corFonte, and check that the text colors equal the inflated defaults.